ModuleJvmConverter declares descriptor and parser as plain open properties, even though the ProtobufTypeMapper interface it implements already declares both. So they are not recognised as the interface's members. The class should fulfil the mapper contract for these two properties, as it does for default, and still compile.

Today ModuleJvmConverter implements ProtobufTypeMapper<Module, ModuleOuterClass.Module>. It declares descriptor and parser as open vals with no override modifier, while default already carries override. The mapper interface probably now declares descriptor and parser too. If so, Kotlin rejects a member that hides a supertype member without override, and callers going through the interface cannot reach these values. The fix is to mark both as override and keep them open, so subclasses such as a converter that also implements ProtobufConverter can still redefine them.

I could drop open, since override members stay open unless final. But keeping open override makes the intent visible and matches the other converter variants being changed the same way. Every sibling ModuleJvmConverter and PackageReferenceJvmConverter needs the same edit. A test should read descriptor and parser through a ProtobufTypeMapper reference and check they match ModuleOuterClass.Module's descriptor and parser.